On the product review screen, the sort popup that opens from the sort button sometimes shows up shifted vertically instead of lining up with the button. It is off by about the status bar height, depending on how the window is laid out. The popup's top should always line up with the sort button's top, whatever the window layout.

Right now, when the sort button is tapped and the popup isn't already showing, reviewSort gets its Y from the button's on-screen top minus ScreenUtils.getStatusBarHeight. That assumes the popup's parent always begins exactly one status bar below the top of the screen. If the window draws behind the status bar, the parent starts at screen 0 and the popup lands a status bar too high. Other inset setups break it in the same way. setY works in the parent's coordinate space, so what I really need is the button's screen Y minus the parent's screen Y.

I'll get the parent's screen position by calling getLocationOnScreen on reviewSort.getParent() and subtract that. This works in either layout mode without guessing about insets, so it's better than adding another status-bar special case. The cast to View is probably fine, since the parent is a layout container. A test should open the popup with the window both under and behind the status bar, and check that the popup's on-screen top equals the button's on-screen top.